When a technician opens the braking-force item and backs out before starting the test, the parameter bit F4-07-27 should stay switched on as it was. Today nothing verifies this, so a regression could silently clear a setting the elevator depends on.

The acceptance tests already cover running the braking-force item and reporting its results. None of them covers leaving it early. Leaving early is the risky path. The item may touch bit 27 of register 0xA0BC on device 4 while it prepares or cleans up, and a back press before the start could drop that bit even though no test ever ran. Whatever the item does on exit, the observable promise is simple: if F4-07-27 was on going in, it is still on after an aborted visit.

I am pinning this down with a test rather than reading the exit code again. I set 0x6030 to 10017118 and bit 27 of 0xA0BC on device 4. Then I open item 4 through openItem, fill the form, press back and idle for 1500 ms so any delayed write can land. Finally I assert that the bit is still set. I check only that single bit, not the whole register, so unrelated bits the item may legitimately change do not make the test fragile. No production code changes alongside this test.